Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate: a lateinit BackendServer, a @BeforeClass that starts it for the app, and an @AfterClass that stops it. This copy-paste is noisy, easy to get wrong in new tests, and spreads server lifecycle details across many files. The per-class server start and stop should live in one shared place that each test class can opt into in a single line.

Right now ActionsOverviewTest, like MainShellTest, SettingsTest, ImageShareTest and the other UI tests, keeps a private lateinit BackendServer in its companion object. It assigns it in a @JvmStatic @BeforeClass via BackendServer.startForApp() and calls server.stop() in an @AfterClass. The test bodies then use `server` directly. I want one JUnit class rule, BackendServerRule in nl.mivemex, that owns that lifecycle and exposes the running instance as `server`. I prefer a rule to a shared abstract base class because these classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In each test the companion gets `@ClassRule @JvmField val backend = BackendServerRule()`. @JvmField is needed so JUnit sees a public static field. I add a private `server` getter that forwards to backend.server, so existing test bodies compile unchanged. The old BeforeClass, AfterClass and stubs.server.BackendServer imports go. The rule must stop the server even when a test fails, and if something reads `server` before the rule has started it, that should probably fail clearly. Running the migrated suites should show the same results as before.